The print data for the asset documents (还库单, 领用单, 处置单) fills the head's book name, printing user and maker with the same copied code in three services. A fix to one can miss the others. These fields should come from one shared place so all three print the same way.

Today SvrWareTranBF.getDetailData calls download(), then sets CorpName_ from ReportOptions, PrintUser_ from UserList.getName(getUserCode()), and AppUser_ from the head's AppName_. SvrWareTranAJ and SvrWareTranBD repeat these three lines word for word. Only after them do AJ and BD add their own field: AJ sets DeptName_ from OldDeptName_, and BD sets TypeName_ from Type_. I want one package-level static helper in SvrWareTranAJ, printHead(IHandle, DataRow). It sets the three common fields and returns the row, so BD and AJ can go on setting their own fields on what comes back.

A shared base class would be heavier, since all three already extend CustomService. A static method taking the service as IHandle is enough. ReportOptions and getUserCode only need a handle. In BF, the ReportOptions import goes away. UserList probably stays in use elsewhere in the class, but I should check. A test should pin down that each service's print head still carries CorpName_, PrintUser_ and AppUser_ equal to AppName_. It should also check BD's TypeName_ and AJ's DeptName_.